The phone-certificate screen and several other activities and adapters refer to helpers through short names whose meaning is unclear: a logger called `e.a`, a scheduler called `Schedulers.b()`, and a router class `com.rallaria.router.b`. These do not read as the public APIs of the libraries the code imports, so they are hard to follow and likely to break against those libraries. The code should call the logging, RxJava scheduling and routing libraries through their real, readable names, with behaviour unchanged: same threads, same log messages, same navigation targets.

In this activity the validate-code request and the change-phone request both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Their callbacks log progress with `e.a(...)` from an import of `com.c.a.e`. After a successful phone change with status 200, the code builds a `dcb://accountPhoneSuccess` URL carrying `newPhoneNo`, refreshes the profile, and navigates through `com.rallaria.router.b.a(...)` before calling `finish()`. None of those names say what they do. A reader has to guess that `b()` is the IO scheduler and that `e.a` is a debug log call. They also probably do not resolve against the public RxJava and logger APIs the rest of the file expects.

The fix is to name the real APIs directly. I'll use `Schedulers.io()` for network work, which matches how it is used here: blocking HTTP calls handed off the main thread. I'll swap the `com.c.a.e` import for `com.orhanobut.logger.Logger` and use `Logger.d` for these start and finish messages, since they are progress traces and not errors. I'll point navigation at `com.rallaria.router.Router.a`. I keep the method name `a` because it is what the router class itself exposes, and renaming it would be a change to that library, not to these call sites. I also considered adding a thin local wrapper for logging and routing. I'm not doing that, because it would add a layer without making anything clearer than calling the libraries by name.

The log strings stay exactly as they are, including the "获取Register完成" message in the change-phone `onComplete`, which looks copied from elsewhere. Fixing its wording is a separate concern. The `bindToLifecycle()` composition on the first call and the lack of it on the second also stay as they are.

The same patterns appear in other places, including the register, traffic detail and new-account activities and the account-select and water-address adapters. There, error callbacks that used `com.c.a.e.b` map to `Logger.e`, and a fully qualified `io.reactivex.h.a_2.b()` maps to `io.reactivex.schedulers.Schedulers.io()`. I still need to look for any other remaining uses. A useful test is a compile of the module, plus checks that the success path routes to the expected URL with `newPhoneNo` appended, and that the request runs off the main thread while callbacks arrive on it.